The WeChat ID settings screen still calls older toast and dp-conversion helpers that the project is moving away from. Its toasts and layout spacing should go through the same shared UI helpers the rest of the app now uses. User-visible behaviour must stay the same: the "修改失败，请稍后重试" retry message, and the 64dp top margin on the confirm button when the user has not applied yet.

Right now `SettingWechatIdActivity` imports `toastFunction` from `com.xy.txsy.utils` and `DisplayUtils` from `app.ui`. `showRetryToast` passes "修改失败，请稍后重试" to `toastFunction`. When `data.hasApply` is false, the confirm button's `LinearLayout.LayoutParams.topMargin` is set to `DisplayUtils.dp2px(this, 64f)`. Toasts elsewhere are being unified on `StatusBarUtils.showToast`. `EditTextDialogFragment` drops its `StatusBarUtils.ToastHelper.showToast` call for that. The shared `validateWechatId`, which this activity still imports from `com.xy.txsy.utils`, reports its errors through `StatusBarUtils.showToast` too. So I am switching this activity to the same entry point instead of keeping a second toast path, and using `DensityUtils.dp2px` for the margin.

The arguments stay identical: the same context, `64f`, and the same message text. Only the helper changes, so the `hasApply` branch and the toast text behave as before. I keep the `validateWechatId` import and remove the now-unused `toastFunction` import. Other callers of `toastFunction` and `DisplayUtils` probably exist and still need a look before either can be retired. A test should check two things: a failed update shows exactly the retry string, and the confirm button gets a 64dp top margin only when `hasApply` is false.